The web view screens call a WebView cache setting that newer Android SDKs no longer provide, so the app stops compiling once the target SDK is raised. These screens need to build against the current SDK and keep working, with DOM storage still turned on.

Right now WebViewOutActivity calls setAppCacheEnabled(true) in two places. The first is in the block that enables JavaScript and DOM storage. The second is in the later settings block, where it sits under the "启动缓存" comment. WebViewActivity makes the same call twice. The AppCache API behind these calls has been deprecated for a long time, and newer Android SDKs drop the method completely. Building against such an SDK breaks at every one of these call sites. Even on older platforms where the method still exists, I expect it does little for typical pages.

I am deleting the calls rather than wrapping them in version checks or reflection. There is no replacement method to switch to, and HTTP caching already works through the default cache mode. All the other settings stay as they are, including setDomStorageEnabled, zoom, wide viewport and the layout algorithm. Other WebView screens in the project may make the same call, so I still need to search for them. A check should confirm that the project compiles against the newer SDK and that pages using JavaScript and DOM storage still load in both activities.